On the farmer selection screen opened from a complaint in the to-do list, searching only matches on some fields. Typing the name of the complaint's activity, such as "product complaint", does not bring the complaint up, although field staff naturally search that way. Search should also match the activity name. Clearing the query should restore the full list.

The flow starts from ToDoActivityCopy, opened with IsFrom "FeedBack" and title "Complaints". Tapping a row in lv_village_list launches FarmerSelectionActivity, whose RecyclerView lv_list_header lists the assigned complaints after MasterSync has pulled them down. The search_only button reveals a SearchView, and its filter probably compares the query only against farmer or village fields. That would explain why a query holding the activity's name matches nothing. The fix belongs in that filter, so that it also checks the activity name carried by each complaint row. I still need to confirm where that name lives on the row model and whether the filter already lowercases both sides.

Only the test file is expected to change here, so first I pin the behaviour with a Robolectric test. It syncs, opens the complaints to-do list, and clicks the first row's ll_view_template_village_names. It follows the started intent into FarmerSelectionActivity, taps search_only, finds the SearchView, and sets the query "product complaint". It then asserts exactly one item. The query is mixed-word text, so it also exercises matching a phrase rather than a single token. Clearing the query must bring the count back to one, so an empty query does not leave the list filtered. The settle() calls cover the asynchronous sync and adapter updates.